On the scorecard key results screen, a failed "load more" request replaces the results already on screen with the empty view. Also, the total count label and search bar stay hidden once they have been hidden. Loaded results should stay visible after a failed page load. The header should appear correctly for each entity type.

In the error path of the results request, isLoadMore is already reset and pageIndex decremented when a pagination request fails. After that, showEmptyView() runs no matter how we got there. So a failed next-page fetch covers a list the user was already scrolling through. I will call showEmptyView() only in the non-load-more branch, the initial or refresh load, where there is nothing to show. The spinner hide and the swipe-refresh reset still run in both cases. A test should cover two cases: a failed load-more keeps the list visible and rolls back pageIndex, and a failed first load shows the empty view.

In setupHeaderData, entityType == 2 (measures) sets totalCountTextView to GONE and probably hides the search view too. Nothing ever sets them back to visible. If the header is rebuilt for a different entity type, they stay hidden. I will make totalCountTextView and searchRootLayout VISIBLE first and let the measures check hide them afterwards. That is simpler than adding an else branch.